The Launch walkthrough repeats two pieces of setup that MainActivityTest already does. One is taking the device offline through the connectivity shadow when the "offline" system property is set. The other is building the video screen that a card's intent names. Because the copies can drift apart, Launch may end up exercising the app differently from the tests. Launch should use the same offline setup and the same video-start steps as MainActivityTest, so both always agree.

Right now Launch.start checks Boolean.getBoolean("offline"). When it is set, Launch gets the ConnectivityManager from RuntimeEnvironment's application and calls setActiveNetworkInfo(null) on its shadow. Later, after a card click, it takes the started intent, resolves the component class name with Class.forName, narrows it to an Activity subclass and runs Robolectric.buildActivity(...).setup(). MainActivityTest has private goOffline and startVideo helpers that do essentially the same things. The duplication exists only because those helpers are private.

I could pull both into a new shared test utility class. That would mean moving code and adding a file for two small methods. It is simpler to drop the private modifier on both, making them package-private, and call them from Launch. The two classes are probably in the same package, which still needs checking. Their doc comments should note that Launch relies on them, so nobody makes them private again. The startVideo helper throws ClassNotFoundException, and Launch.start already declares throws Exception, so that compiles. Launch then no longer needs the Context, ConnectivityManager and RuntimeEnvironment imports, but it still needs Activity for the returned value. The idle() call and the printout after opening the video stay where they are. What startVideo does after setup() beyond building the activity still needs a look, because Launch inherits that behaviour. Running Launch both with and without -Doffline=true should give the same output as before.